The plugins that open the torch at launch and close it when the app goes to the background need to know which of our activities is on top, but nothing tracks that today. The top activity should be known, and current, before those plugins react to process start/resume events.

PluginRegistry builds the shared pluginManager lazily, under a synchronized double check. It gets the FlashlightController from the application context, then creates the CameraController and ToggleStatePlugin and adds the plugins in a fixed order. The launch-open and background-close plugins now have to read the top activity. The process lifecycle only says foreground or background, not which activity, so I am adding a small ActivityTracker. It is an ActivityLifecycleCallbacks that records the component on started and resumed. Those callbacks run before ProcessLifecycleOwner's, so ON_START and ON_RESUME already see the new top.

I register it inside the pluginManager initialisation, before any plugin exists, so it is in place whenever plugins are. I chose this over registering in an Application subclass because it keeps the plugins working in tests that build only the registry. Registration is idempotent per Application, so repeat calls do nothing. The top component is null until some activity has started, so plugins must handle null. Tests have to reset topComponent alongside the registry singletons and pin down that a process ON_START sees the activity that just started.